The image-load callbacks are tied to short, unclear listener types in the image loader package. The mask-load listener implements one of these, with a bare `a(View, Bitmap)` callback. It should use the image loader's public, readable listener API so the callback's intent is clear and it stays in line with the other listeners.

MaskLoadListener implements `com.nostra13.universalimageloader.core.d.a_2` and overrides `a(View, Bitmap)`. When the mask bitmap arrives, that method builds a MaskedPhotoView for the slot and loads the photo into it. The type and method names are unclear and say nothing about which loading event they handle. The image-loading listeners elsewhere in the project are moving to `SimpleImageLoadingListener` and `onLoadingComplete(String imageUri, View, Bitmap)`, so this class has to move too. Otherwise it no longer matches what the rest of the code expects.

I extend `SimpleImageLoadingListener` instead of implementing the full listener interface. That way only the completion callback needs overriding and the other loading events keep their defaults. The body stays as it is. The new `imageUri` parameter is unused. BackdropAddListener, which this class presumably creates, is being converted in the same way. A test should confirm that a completed mask load still adds the masked photo view and starts the photo load.